The particle field updater for the home screen confetti calls collection and range helpers through short, opaque names: h_2.w, m_2.A and q_2.F. Nobody reading the spawn and cleanup code can tell what those calls do without tracing them. I want the updater to call the standard Kotlin library functions by their real names, the same as the other files that get this treatment. Behaviour has to stay exactly the same.

Today ParticleFieldUpdater takes three imports that say nothing about what they do. When it spawns particles, it builds an IntRange with h_2.w(0, i2) and sizes the result list with m_2.A(range, 10). After updating each ConfettiParticle, it prunes the list with q_2.F(arrayList, new StateReducer(15)) and then sizes the drawn-state list with m_2.A(arrayList, 10). From how they are used, these map to RangesKt.until, CollectionsKt.collectionSizeOrDefault and CollectionsKt.removeAll. The other files here make the same swaps for og.m_2.A and og.q_2.F, which supports that mapping.

The point I need to be sure of is h_2.w. It has to be `until` (half-open, 0 to i2−1) and not `rangeTo`. If it were rangeTo, each frame would spawn one particle too many. The comment about spawning with 0.01 steps and i2 = (int)(f4 / f5) reads as a count, so `until` fits. I still want to check the helper's body before I commit. I'm keeping the explicit iterator loops as they are rather than rewriting them into map calls. That keeps this a naming-only change and leaves the ageing of early-spawned particles untouched. Once the imports of app.screen.h_2, og.m_2 and og.q_2 are gone, CollectionsKt and RangesKt take their place. A test should fix the number of particles spawned for a given elapsed time, including the case where i2 is 0 and nothing spawns. It should also check that particles removed by the StateReducer predicate are missing from the stored drawn list.